AllDeviceListActivity passes bare integer literals wherever it needs a resource: the layout in setContentView, the toolbar and fragment container ids, the action bar title, and the fade animations used when leaving the screen. Nobody reading the code can tell which resource each number refers to. The numbers also break silently if resource ids are reassigned when the resource set changes. The screen should refer to its resources by their symbolic names, the same way the other activities are being moved to. Its behaviour, layout, title and transitions should stay exactly as they are.

Right now onCreate inflates layout 2131492896 and looks up the toolbar at 2131297370. It sets the title from 2131952098 and finds or adds the TabbedDevicesFragment under 2131296578. Both onKeyDown and onOptionsItemSelected finish with overridePendingTransition(2130772001, 2130772023). Other screens that use the same layout number already call findViewById(R.id.toolbar), and AboutActivity's comment says that layout must contain R.id.toolbar and R.id.fragmentContainer. So I can map 2131492896 to R.layout.activity_toolbar_fragment, 2131297370 to R.id.toolbar and 2131296578 to R.id.fragmentContainer. The animation pair is the same one the sibling detail activities are getting as R.anim.fade_back_enter and R.anim.fade_back_exit. The title id 2131952098 needs to become the device-list menu string, which I believe is R.string.menu_device_list. I should confirm that against the generated R before relying on it.

I'm replacing the literals with R references rather than putting local constants in this class. Local constants would still hard-code values that the build regenerates, and they would not match how the other activities are being written. This file has no R import yet, so I need to add one for jp.belviren.airstationconnect.R. The DeviceSelecterActivity conversion needs the same import. The other activities already use R.id.toolbar, so they presumably have it.

Nothing about behaviour should shift. The API 35 inset call stays as it is. So does the rule that a new fragment is added only when none is found under the container id, which keeps a recreated activity from getting a second instance. Back and home still share one animation pair. The main risk is mapping a number to the wrong name. A check should open the screen and confirm the device-list title, the tabbed fragment showing in the container, and the fade-back animation on both back and home. It should also check that rotating the screen does not stack a duplicate fragment. Other files with leftover literals still need a pass.